The train direction type in app.metro.map is being renamed from TrainDirection to Dir. Code that still refers to the old name stops compiling. That includes the train-marker drawing code in app.animation. Every use has to point at the new name, and the arrow direction on the map must not change.

DrawWrapper draws a train marker as a triangle. When train.direction equals the U constant, it starts the path at top centre and runs lines down to the bottom corners, so the apex points up. Any other direction flips the triangle. The comparison and the import both name TrainDirection. Once the type is called Dir, both must follow, or the file fails to build. Only the identifier changes. The U constant and the path coordinates stay exactly as they are, so the drawing is unchanged.

A Kotlin file elsewhere could take the rename with an import alias, "Dir as TrainDirection", which leaves its body untouched. This file is Java, which has no import aliases, so I rename both the import and the comparison to Dir directly. Other references to the old name probably remain in files I have not updated yet, and a project-wide search is needed. The build compiling is the main check. A rendering test, if one exists, should confirm that U still produces the upward-pointing triangle.